The session-service lookup in UserMenuDependencyProvider still goes through opaque accessors like KoinComponent.a_3.a().a.b and .a(...). These don't line up with the Koin API the rest of the view-model binders now use. It should resolve SessionService through the public Koin calls, so the code is readable and keeps compiling against the real library.

The provider's lambda takes the owning UserMenuComponent. If the owner is a KoinScopeComponent, it uses that component's scope. Otherwise it falls back to a root scope reached through KoinComponent.a_3.a().a.b. It then calls .a(class, null) to fetch SessionService. Those short names are unclear and don't match the named Koin API. The sibling binders are moving to GlobalContext.INSTANCE.get(), getScopeRegistry().getRootScope(), and get(clazz, qualifier, parameters).

I'll keep the scope check and the fallback exactly as they are. I'll only swap in the named calls: owner.getKoin().getScopeRegistry().getRootScope() for the fallback, and get(..., null, null) for the lookup. I use owner.getKoin() instead of going straight to GlobalContext because the owner is a KoinComponent. That keeps the lookup tied to whatever Koin the component reports, though it probably returns the global one.

A test should check two cases. A scoped owner should resolve SessionService from its own scope. An unscoped owner should resolve it from the root scope of its Koin.